In the diary's middle work card, the tag text and the coupon/mark chips never appear. For style 2, tvTag gets filled with the work's tags but stays hidden. For styles 0 and 1, marksFlowLayout gets rebuilt with coupon and tag chips but stays hidden too. Both should show whenever there is content to display, so users can see a work's tags and coupon info.

In the style 2 branch, the code checks whether work.getNewTags() is non-empty. If it is, the code sets tvTag's text to the tags joined with "、", yet it still sets the visibility to GONE, the same as the empty branch. The chip-building path for styles 0 and 1 has the same flaw. When couponInfo or tags are present, it removes the old children of marksFlowLayout and inflates new ones, but it also sets the layout to GONE. Both branches of each condition hide the view, so the populated content can never be seen. That is plainly a copy slip, because the else branches already handle the empty case. The comment above the switch even records the hiding as the intended behaviour, so I need to correct it as well.

The fix is to set VISIBLE in the non-empty branches and leave the empty branches as GONE. This matters for recycled holders: a card bound with tags must show them, and a card rebound without tags must hide them again. Style 3 adds nothing in this switch, so I leave it alone. A test should bind works with and without tags or coupon info under styles 0–2 and assert the resulting visibility of tvTag and marksFlowLayout.